The bottom dialog in TW_MainActivity sizes its window with the bare numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see the full-width, wrap-content layout straight from the code. The dialog's behaviour must stay exactly the same.

Right now, after bottomDialog.show(), the code calls getWindow().setLayout(-1, -2). A comment just above says those values mean MATCH_PARENT width and WRAP_CONTENT height. The numbers work, but they only make sense because of that comment, and the comment can drift out of step with the code. In TW_WithDrawSubTypeActivity, the dialogs also use raw values for requestWindowFeature and addFlags. Those are getting the named Window and WindowManager.LayoutParams constants, so this call should follow the same style.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.view.ViewGroup import. The comment can go once the names explain themselves. These constants have the same values as the literals, so nothing changes at runtime. The background drawable, animation style and bottom gravity stay as they are. A check only needs to confirm that the dialog still fills the screen width, wraps its content height and sits at the bottom.